The legacy main-screen test suite has no check that the home tab, when a parent opens the app, loads the child's day and the growth feed. Nothing pins down that the child's situation, such as today's duty, reaches the header, or that the feed is requested for the right student and user. The home tab should be covered end to end, so that a break in either path shows up as a failing test.

The suite already drives the app through a fake SOAP server. Canned answers are keyed by method name in soap.answers, soap.request(name) returns what was sent, and SoapServer.runUntil waits for async work. Other jobs in the class, like job25 for messages, follow this pattern. The home tab is a HomeActivity fragment that MainActivity registers under the tag title_activity_home. I probably need answers for three calls. GetRelationChildList supplies the child st01. GetSingleStudentSituation carries the birthday, sign-in time and a Duty whose DutyName should end up in dynamicLv.tvAttendant. GetDynamic returns one DynamicModel with empty food, image and video lists. That keeps parsing simple and also checks that empty lists do not break it.

Because two calls finish independently, I wait on both: dynamicList is non-empty and the attendant text equals 小小值日生. Waiting on only one would race. After that I assert that the first item's content parsed correctly. I also assert that the GetDynamic request carried studentId st01 and userId u02, so the feed is tied to the selected child and the logged-in user. u02 is presumably the user set up by the class's shared fixture, which I should confirm. I reach the fields directly (dynamicList, dynamicLv.tvAttendant, content), so they need to stay accessible from the test package. No production code has to change for this.